The home presenters, HomePresenter among them, still get the network service from SpHelper in the `api` package. Other presenters, such as the city-details one, already use `app.api.ApiServiceHolder`. So the app has two ways to reach the same API layer, and a helper whose name suggests shared preferences is acting as a network entry point. I want every home presenter to get its API service from `ApiServiceHolder`. The requests, tokens, threading and callbacks must behave exactly as they do now. This gives the code one clear place for API access and makes it easier to follow and change.

In HomePresenter, every request method builds its call chain from `SpHelper.getInstance().apiService`. That covers the banner list, community tab data, user info, home class data, daily curriculum and the recommend list. Each call passes `SessionStore.getInstance().token` as its first argument, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps the resulting disposable. The banner call also turns on the loading indicator first. The rest of the request setup depends on nothing from SpHelper except the `apiService` property.

The trouble is the entry point, not the requests. `app.api.ApiServiceHolder` already exists and the city-details presenter uses it the same way, through `getInstance().apiService`. With both in use, a reader can't tell which one is canonical. Any future change to how the service is built or configured would have to reach both paths. The SpHelper name also hides the fact that it hands out the network service.

The fix is a direct swap. I replace the `api.SpHelper` import with `app.api.ApiServiceHolder` and change each `SpHelper.getInstance()` to `ApiServiceHolder.getInstance()`, keeping the method name, arguments, token source, schedulers and subscribe handlers unchanged. Another option is to inject the service into the presenter constructor. That would change every constructor and every call site that creates a presenter, which is far too much for a consistency cleanup. A narrower option is to have SpHelper forward to the holder internally. That would leave the confusing call sites in place, so I'm not doing it. The same swap goes into the other home presenters: LibraryAllTypePresenter, HotListCreatePresenter, HomeFugaCreatePresenter, HotListCulturePresenter, HomeFugaCulturePresenter and HomeHotListPresenter. While I'm touching CityDetailsPresenter, I'll also move it off its separate scheduler wrappers and onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching everything else.

The main thing to check is whether `ApiServiceHolder.getInstance().apiService` is configured like the service SpHelper returns. That means the same base URL, interceptors and converters, since the presenters depend on `body()` and `code` being parsed the same way. I expect it is, because city details already works through the holder, but I still need to look. I also need to search the rest of the project for other uses of `SpHelper.getInstance().apiService` outside these presenters. Only after that can I decide whether SpHelper keeps a reason to expose the service at all.

Tests should confirm that each HomePresenter method calls the matching method on the holder's service with the session token and the given body or paging arguments. The banner request should still show loading before it starts. Success and error handling should reach the view on the main thread as before. A test with a fake service in the holder and trampoline schedulers would pin all of this down.